No test covers what happens when the user undoes a drive start straight from the activation state and then undoes the stop. That path, from activation to in progress to result, should be checked so that a regression in the state machine fails the build.

The state machine test class already covers stop reasons and alert effects, such as STOP_DRIVE_AND_DRIVE_ACTIVATION for doors and flaps. None of its tests start from ActivationState and feed in user undo actions. I want to pin down one sequence. I build the machine from MachineValues.getDefault() via ValuesHolder, start it with the shared callback, and send a car input with ActionState.READY_TO_START. That should put the machine in ActivationState. A DataEvent with ActionKind.DRIVE_START_UNDOING should then move it to InProgressState. A DataEvent with DRIVE_STOP_UNDOING should end it in ResultState.

Only the production transitions are being covered, so this is a test-only change. The existing helpers, car(...) and callback, are reused. I assert the state type after each step, not just at the end. That way a failure points at the transition that broke, and it confirms the machine really reaches activation before the undo is sent. I don't assert on effects or reported values, because this test is only about the state path.